Constructors that take a default-argument mask, such as SpringInterpolator's, end in a parameter typed as WithdrawBankActivityCompanion, an unrelated, oddly named class. That trailing parameter should use the standard Kotlin marker type, so these signatures line up with what Kotlin callers and tooling expect and stay clear.

Today SpringInterpolator's masked constructor takes three floats, an int mask and a trailing WithdrawBankActivityCompanion that it never reads. Bit 1 picks damping 1.0, bit 2 stiffness 1500 and bit 4 threshold 0.01, then it delegates to the three-float constructor. The trailing type is the problem. It is unclear what that class is, and it ties this file to it for no reason. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. Writing a local marker class is the other option, but the standard marker is what these synthetic default-argument signatures expect. The mask logic and the delegation stay the same. I'll keep the parameter name to limit the change.

The same swap is needed everywhere the old type appears: the Companion constructors, the Gson model constructors, saveString.withDefault, LoadActivity, and probably more. Any caller that passes a typed value instead of null still needs checking. A test should build SpringInterpolator with masks 0 and 7 and a null marker, and confirm each default is chosen only when its bit is set.